The request list view model is in poor shape. Its search debounce has no delay value. The request body is turned into JSON through an unclear helper rather than a normal JSON library. A missing database manager leaves the search pipeline with a null step. Requests are fetched through an older app-level service path instead of the shared API service used with the portal name. The sort sheet also cannot change the sort key or direction, and the calendar-event flow cannot get the chosen requests from the current list in a stable order. All of this should work cleanly, with search input debounced by half a second.

The view model builds its search pipeline from a private `searchSubject`. It is throttled with a call named `b(TimeUnit.MILLISECONDS)` that takes no duration. That name is unclear, and it is not the RxJava debounce anyone would expect to read. The body builder has the same problem: it ends in `a_2.n(...)` with a "toJson(...)" string, pulled from an internal ML Kit package. Neither call says what it does. Both tie the class to something it has no business importing. I want the intent stated plainly, so I'll use `debounce(500, TimeUnit.MILLISECONDS)` and `Gson().toJson(mapOf("list_info" to requestInfo))`, and drop the ML Kit import.

In the `switchMap`, the non-cleared branch is `databaseManager?.requestsDao?.clearRequests()?.andThen(...)`, so it can yield null. RxJava does not accept a null inner source, so a missing manager would fail anyway, just with an unclear error. I could add a fallback such as `Observable.just(query)`. That would quietly skip the clear, though, and the comments around it rely on the table being cleared so stale rows never mix with new results. I'll assert it with `!!` instead, so a missing database shows up at once. For the same reason I read `response.listInfo!!.hasMoreRows`. `canLoadMore` depends on that flag, and a response without list info is not one I know how to page. I still need to check whether the server can ever omit it. The inverted meaning of `canLoadMore` against `hasMoreRows` stays as the comment describes it; I'm not touching that here.

The fetch currently goes through `AppDelegate.getInstance().apiService?.getRequestList(authHeader, filterId, body)`. That null-safe call can also produce a null inside `flatMap`. I'm switching to `ApiService.getInstance(getApplication()).fetchRequests(getPortalName(), body, iamTokenResponse)`, which passes the token response whole and the portal name instead of the filter id. The filter id still reaches the server inside the body built by `buildRequestBody`. I still need to confirm that `fetchRequests` has this parameter order and return type, and that `getPortalName()` is available from `BaseViewModel`.

Callers need more access. `SortByClickListener` now reads and writes `requestViewModel.sortBy` and `sortAscending` directly, so I'm dropping `private` from both. They still start from the saved preferences. `searchSubject` becomes public too, so the fragment's search view can push queries into it. That listener also calls `clearAndFetchRequests` with a parameter named `searchQuery`, and `ListenerHolder` case 4 calls it positionally, so the signature must match. The fragment-side renames, such as `svRequest`, `viewFlipper`, `clearTag` and the nullable `binding`, go in together with this.

For calendar events I'm adding a function that takes a list of request ids. It filters `requestList.value.orEmpty()` to those ids and sorts them with `AddingEventsRequestComparator`, which I need to check orders by id as the doc says. When the list has no value it returns an empty list. Ids that are not in the current list are dropped without a sound, so only the loaded rows can be chosen. Duplicate ids in the input do not duplicate the output, since the function filters the list rather than mapping the ids.

Tests should pin down a few things. With a test scheduler, a query emitted and then followed by another within 500 ms yields one search, and the pipeline waits out the full 500 ms. `buildRequestBody` gives valid JSON with a top-level "list_info" object. The calendar-event helper returns the matching requests in id order and an empty list when nothing is loaded. Setting `sortBy` or `sortAscending` from outside changes the body of the next fetch.